When the daily report screen's view is destroyed and rebuilt while the fragment stays attached, Firebase updates keep reaching the dead views. The new view also never gets its spinner set up. Each new view should get its own working listener and spinner, with no stale updates.

Right now the fragment removes mValueEventListener from mDatabaseReference only in onDetach. If the view is torn down and rebuilt while the fragment stays attached, which probably happens on the back stack or on a tab switch, the old listener keeps firing. It sets data on mAdapter and calls populateCounts against views that are gone. The isSpinnerSetup flag is also never cleared, so when the data callback runs for the new view it skips setupSpinner, and the fresh spinner is left unbuilt.

I'll move the cleanup to onDestroyView, which tracks the view's lifetime, and reset isSpinnerSetup there so the next delivery builds the spinner again. I keep the null checks, because loadEmployees may never have run. Whether a new listener is actually added for each new view depends on where loadEmployees is called, and I still need to check that. A test should destroy and recreate the view, then confirm the spinner is set up again and the old listener receives nothing.